The shared animation update handler is out of step with the code around it. The language popup's row holder and its row model have been reworked, and the ad-target API has changed, so the launch-ad branch and the language-row spinner no longer line up with them. The launch ad should still show and dismiss the launch view. The download icon on a language row should still rotate while that language downloads.

AnimationUpdateHandler chooses its work by a type index. For index 0 it builds an OnlyShowTarget for "wet_ad_p_o" from the launch view's adResult. It then calls attachAd, assigns onClosed and calls show(activity). For index 1 it casts the target to PopLanguageV.LanguageHolder and reads an indicator from it. It writes the animated value into that indicator's fraction and calls update().

The other callers of OnlyShowTarget now use setAd, setOnShow and load(). The VPN observer already does this, so I am moving the launch branch to the same sequence, with LaunchViewDismissAction as the onShow action. The row holder is now PopLanguageV.LanguageViewHolder, and its row model is an ItemViewModel-style object. That model carries statusIconRotation and an update() that notifies the bound views. So the secondary constructor and the cast have to change to the new holder type. The rotation goes into holder.item.statusIconRotation.

I keep the null check, because a holder with no item should ignore the update. PopLanguageV's observer now resets the rotation to zero when the state changes. A test should check two things. A DOWNLOADING row's item should rotate as the animator runs. A row with a null item should not crash.